In the homework and notification screen, deleting an item while the screen is opened from the app box goes wrong. The row removed is taken from the notification thread list, not from the exercises actually on screen, so the list shows the wrong contents or crashes. A null exercises list or null query result can also crash the screen. Deleting in either mode should remove the right row, and missing data should not crash.

Right now `removeItemAt` always calls `notifyThreadList.remove(position)` and then `listAdapter.notifyDataSetChanged()`, whatever mode the activity is in. When `isFromAppBox` is true, the adapter is probably fed from `exercisesList` instead, so after a delete from the detail screen (the `noti_deleted` result handled at `markPosition`) the wrong list changes. That either drops an unrelated thread entry or throws if `notifyThreadList` is empty, and the deleted exercise stays visible. So I'll branch on `isFromAppBox`. In app-box mode I remove from `exercisesList` and push the updated list back with `listAdapter.setExercisesData`, because I'm not sure the adapter shares the same list instance. Otherwise I keep the existing thread removal. `notifyDataSetChanged` still runs in both cases. The comment in the activity-result handler needs to say "the current mode's list" rather than naming `notifyThreadList`.

For edge cases, `exercisesList` may be null, or `position` may be at or beyond its size, so I guard on both, the same way I'm guarding the `deleteById` call earlier. The debug log reads `resultInfos.size()` before the null check that follows it, so it can throw on a null result. I'll make the log tolerate null and print 0. A test should delete an exercise in app-box mode and check that exactly that row disappears and `notifyThreadList` is unchanged. It should also cover a null `exercisesList` and a null `resultInfos` without crashing.